The fashion detail test opens a product by calling performClick on the list's first card. It picks the sizes by performClick too, on rows it has laid out itself at a made-up size. Nothing shows that a user on a normal phone screen could actually see or reach the product, the name on the detail page, or the size rows. I want the test to act as a user would, at a real phone size: tap what is on screen, and check that the product name is visibly shown. Then it fails when the screen a user sees is broken, not only when the wiring is broken.

Today the test gets the product card from the firstProduct helper in ShopLaunch and calls performClick on it. performClick fires the listener whether the view is laid out, visible or inside the window. The sizes check is similar. The local row function measures the RecyclerView with zero specs, lays it out by hand at 1080 by 200, and clicks the view holder's itemView directly. Both steps bypass real layout and real touch. The name check reads binding.textName without asking whether it is on screen.

I'll run the test at a fixed phone configuration, w411dp-h731dp, through @Config, the same as the sibling detail and result tests. I'll drive it through the shared testsupport Finger helper. For opening the product, I take the shown product card from the activity and tap its textName TextView. This is what a user touches, and it only works if that view is really displayed. The tap goes through Finger.tap in place of performClick. I keep the name assertion and add Finger.seen on the page's root view for "Camiseta basica", so the text must actually be visible. For the size rows, I drop the hand-made measure and layout. I wait until Finger.onScreen has brought the recycler into view and findViewHolderForAdapterPosition returns a holder. That covers the case where the rows are not bound on the first pass.

The firstProduct import goes away. The tests that share it move the same way, so the helper and the products helper can probably be retired once no caller is left. That still needs a look across the test sources.

The test still has to pin down the behaviour it asserts now. The list has two sizes. Tapping the unavailable row (position 1) leaves it unselected. Tapping the available row (position 0) makes its viewSelected visible, while row 1's stays invisible. These checks now run against rows laid out at the phone size, and the rows are tapped as a finger would tap them.